In class PM, the HTTP response code is kept in a local named `tt` in two places: the bitmap download and the text fetch. The name says nothing, so readers must trace `getResponseCode()` to see what is being checked. The local should have a descriptive name, and behaviour should stay exactly the same.

In both methods, a variable called `tt` holds the result of `conn.getResponseCode()` and is compared against `HttpURLConnection.HTTP_OK`. In the image path, the method then returns null. In the text path, it returns an empty string. The name is opaque. Someone reading the early-return checks cannot tell they are status checks without looking back at the assignment. I'm renaming both to `responseCode` because it matches the getter and says exactly what the value is. A constant or a helper wrapping the check would be more machinery than this needs.

This is a pure rename. The call order stays the same, so the image path still closes the stream and reads the code before calling `disconnect()`. The comparisons and return values don't change either. Each variable is local to its method, so nothing outside needs updating. I should still check that no other local named `responseCode` exists in those scopes, which would cause a shadowing or redeclaration error. Existing tests, if any cover these paths, should pass unchanged. A non-200 response should still give null for the bitmap and an empty string for the text.